ProfileRepository no longer matches what the signed-in influencer's repository actually does. Every suspend call returns an untyped value, so callers have to check the type themselves. Several members describe operations the implementation no longer offers, such as session clearing and the combined profile-with-socials update. Operations it does offer, like social networks, personal data, interests and FAQ, are missing. I want the interface to describe the real operations with typed Result return values, so a failed request always arrives as an ErrorResult and callers stop guessing at types.

Today every suspend member of ProfileRepository returns Any?, and the doc comment even says callers must check the type themselves. InfluencerRepositoryImpl already returns typed values: fetchProfile gives Result<UserProfile>, updateSocialNetworks gives Result<Unit>, fetchPersonalData gives Result<UserPersonalInfo>, and fetchInterests gives Result<List<InterestItem>>. Several of those overrides have no counterpart in the interface. Meanwhile the interface still lists updateProfile, fetchSocialNetworkTypes, fetchSocialNetwork(id), createSocialNetworks, updateProfileWithSocials, clearSession and clearLocalData, which no longer fit that shape. The contract and the implementation have drifted apart.

I could keep Any? and cast at each call site, but that throws away the typing the implementation already has. So I'm rewriting the interface around Result and matching the operations the implementation provides. That covers the profile, the social networks (update, fetch, delete by UUID), personal data, interests by InterestType along with updating them from a list of ids, the FAQ, and the photo upload. I'm also renaming the two paging properties so their names say what they page: api becomes reviewRepository and localDataSource becomes contestDataSource.

Every caller of the dropped members needs a look. That includes clearSession and clearLocalData, which the old doc said had to be called separately, and any user of the old property names. Nearby code moves too. The jobs switch to createOrUpdateSocialNetwork and uploadProfilePicture. Social network keys are sent as the type's enum name. The interests continuation now parses the String ids with UUID.fromString, so a malformed id would throw there rather than come back as an ErrorResult; that is worth pinning down. A test should also check three things: a fake implementation compiles against the interface, a failed API call comes back as an ErrorResult rather than an exception, and the zip code in fetchPersonalData has its spaces stripped.